The blaster tests in BlasterJobsTest lean on hidden shared state. The scan test checks the discovery singleton's list directly instead of the blasters the manager actually keeps. The mode-setup test checks the "MEDIA N" slot through the manager's global records instead of the per-blaster slots. The tests should check what the manager registers and what each blaster reports, so they pass no matter what earlier tests did.

In scanFindsTheThreeBlasterKinds I start BLEDiscovery with the "Smart" filter, wait, stop it, and then walk discovery.getDiscoveredBlasters(). That only proves the scanner saw the three kinds. It says nothing about whether the manager took them in. The manager may also already hold bridges left by another test. So I first call manager.addIrBridges(null) to start from a clean state. I'm assuming a null argument clears or resets the list; I still need to check how addIrBridges handles null. After the scan I pass the discovered blasters to addIrBridges and build the sorted name/MAC list from manager.getIRBridges(). The expected three entries stay the same, so the test now covers discovery and registration together.

In the mode-setup test, the check after the loop reads manager.getModeSetupRecords().get(3). That depends on whichever blaster ran last, which is fragile. Slot 3's codeset number is already checked per blaster inside the loop. I'll check the "MEDIA N" type and modes there too, but only when NAMES[i] is "5mart", since that is probably the one blaster expected to report that slot. Then I drop the global check after the loop.